The sprite movement update in the moving-sprite class copies the direction fields into throwaway temporaries (t_1, t_2) before checking them. This makes the clamping logic harder to read than it needs to be. The code should read the direction fields directly, and the way sprites ease toward and stop at their targets must stay exactly the same.

Right now the update moves f_origeny by UpdateRateFactor times f_velocidad times f_direcciony whenever f_y differs from it. It then copies f_direcciony into a local t_1 and branches on -1 or 1, snapping f_origeny to f_y if it has overshot. The x axis does the same through t_2 and f_direccionx. The temporaries add nothing. Nothing between the copy and the comparisons writes to the direction fields, so comparing the fields directly gives the same results.

I am keeping the if/else-if chain rather than turning it into a switch. The chain already exists, and keeping it is the smallest clean edit. A direction of 0, or any value other than ±1, still takes neither branch and is not clamped, just as before. This pass also tidies similar leftovers in other classes, such as the list constructor, the level digit display and the cropped-image helpers, in the same spirit. A test should move a sprite in each direction on both axes and confirm that the origin lands exactly on the target and does not overshoot.